Result handling in the share screen, and in several other screens, compares SyncService status codes and method IDs against bare integers such as 2, 3 and 26. A reader can't tell what each number means. If a code is ever renumbered, the matching branches go out of sync without any warning. Every callback and request should refer to the service's codes by name, so that sender and receivers share one definition.

In ShareActivity's result callback, the outer switch on resultCode branches on 3 for success and 2 for error. The inner switch on methodId branches on 26 for the Rdio search and 3 for posting a feed item. The only thing explaining these numbers is a comment. The inner 3 is especially confusing because it sits right under the outer 3 but has a different meaning. All of these values are defined by SyncService, and ServiceHelper sends the same IDs when it builds intents. If the numbers live in two places, they can drift apart. I'll import SyncService and use STATUS_FINISHED, STATUS_ERROR, SERACH_RDIO and POST_FEED_ITEM. The SERACH spelling is odd, but that is what the constant is called, so I'll use it as it is.

The branch logic itself stays the same. A failed Rdio search still falls through to postFeed(), and the post-feed success path still removes the progress dialog. For switch cases to compile, the constants must be compile-time int constants, static final with constant-expression initializers. I need to check that in SyncService. The same swap is needed in ServiceHelper's intent extras and in the other activities' switches. A test should confirm that each constant still equals the literal it replaces, so behaviour stays exactly as it was.